The Flamingo HTTP client customization, and the custom endpoint interceptor next to it, are hard to read and maintain. They call OkHttp and Kotlin string helpers through short, meaningless names such as builder.a, chain.a, response.j() and customEndpoint.w0("/"). Nobody can tell at a glance what each call does. Readers can't confirm that the 204-to-200 rewrite or the endpoint substitution behaves as intended. This code should use the libraries' real, readable API, and its behaviour should not change.

Right now the customization only acts when flamingoConfiguration reports at least one custom endpoint. It adds a CustomEndpointInterceptor and a second interceptor that rewrites a 204 response as a 200. The endpoint helper swaps the endpoint segment in the URL for "/" plus the custom value with leading and trailing slashes trimmed. All of this goes through unclear single-letter names, some of them aliased imports of kotlin.text.removePrefix and removeSuffix. I plan to call the real OkHttp and Kotlin members directly: addInterceptor, addNetworkInterceptor, chain.proceed, response.code, newBuilder().code(200).build(), and removePrefix/removeSuffix. I will not layer more comments over the odd names, because that leaves the obscurity in place. The alias imports for the string helpers can then go. The aliases n_2 and o_2 for Interceptor and OkHttpClient remain for now.

The companion interceptor needs the same treatment. That means url.encodedPath, url.newBuilder().encodedPath(...).build() and request.newBuilder().url(...).build(). Its getCustomEncodedPath call still runs once per request. I still need to check that the mapping I'm assuming for each name is right. The 204 rewrite in particular must stay on the network interceptor, and it must keep its status-only rewrite. Tests should pin a few cases down. A 204 comes back as 200 with the same body and headers, and other codes pass through untouched. Slashes around the custom endpoint are trimmed. Repeated endpoint occurrences are all replaced, as replace does today. With no custom endpoint, or a null flamingoConfiguration, no interceptor is added.